When a panorama record is saved with an empty value, the file written as "name<TAB>" with nothing after the tab fails to load again, and every line after it is lost. Empty values should load back as empty strings, with the rest of the file intact.

Today the loader splits each line on a tab with the plain split, which drops trailing empty strings. So "Fx<TAB>" gives a single element, reading strItems[1] throws, and the catch stops the loop. Only the lines before it stay in mListValues, while mListItems also gets its name "Fx". Passing a limit of -1 to split keeps the empty trailing field, so the line gives "Fx" and "". A line with no tab at all still gives one element and still stops loading, which the comment should say. If a value ever held a tab, the limit would also keep the fields past the second, but only the first two are read, as before.

The stream and reader are also closed only on the success path, so an exception leaves them open. A try-with-resources on both fixes that without extra finally code. A test should write "Fx<TAB>" followed by "Name<TAB>Sea house", then check that readValue gives "" for Fx and "Sea house" for Name.